Only the account tests reset ButterKnife's click debouncing before each test. Other backend tests can therefore inherit a disabled-click state from an earlier test that ended before the re-enabling runnable ran, and their clicks get silently ignored. Every backend-driven test should start with clicks enabled.

Right now AccountTestBase has its own @Before, enableClicks, which reflectively sets DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off on a click and re-enables it through a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false for the next test in the same JVM, and its clicks do nothing. Because the reset lives only in AccountTestBase, tests built directly on BackendTestBase, or on other subclasses, don't get it.

BackendTestBase already has a setup step that clears global state: it nulls DataManager's mInstance and calls RxBus.release(). Putting the flag reset there, with the same explanatory comment, gives every subclass one place for per-test resets. I then delete enableClicks and its now-unused imports from AccountTestBase rather than keep two copies. A useful test would be two click-driven tests run in sequence, where the first ends before the looper drains.